Color lookups across the app go through a project-local helper, `compat.ColorResolver`, instead of the standard AndroidX way of resolving a color resource from a context. Some files even import it under aliases such as `ColorUtils` or `ContextHelper`. I want every call site, including the avatar list adapter, to use the standard AndroidX call. That removes a needless in-house dependency and keeps color handling consistent.

In the avatar list adapter, when a selection exists, `thumbImage` gets its background from `ColorResolver.getColor(context, …)`. The selected card uses `R.color.thin_bold` and the others use `R.color.thin_light`. The wrapper probably adds nothing over `ContextCompat.getColor`, which already falls back to the non-theme-aware lookup on older API levels. So I'll swap the import and the two calls, with the same arguments and resource ids. The padding logic stays untouched.

The same swap has to happen everywhere `ColorResolver` is used: adapters, fragments, spans, callbacks, and the Java pager adapter. The aliased imports need the most care, because dropping `ColorUtils` or `ContextHelper` means renaming each call at those sites too. Once no callers remain, `ColorResolver` itself can probably be deleted, but I still need to check for stragglers first. It is a behavior-neutral refactor, so a test only needs to confirm that the selected and unselected avatar cards still get the `thin_bold` and `thin_light` colors, and that the build compiles with no remaining references.